The permission-repair list adapter can't actually be used. It has no public way to build it: its only constructor is protected and passes null for context, 0 for layout and null for items to the base adapter. Its convert takes an untyped item and casts it to PermissionRepairBean, which throws ClassCastException on a wrong item. We want callers to create it with a context and a list of permission-repair items, bound to the item_permission_repair row, with item types checked at compile time.

Right now AdapterPermissionRepair extends a raw BaseAdapter through a protected no-arg constructor. It passes null, 0 and null, so there is no context, no layout id and no data. The convert override receives Any and force-casts it to PermissionRepairBean. It then sets the icon and title and toggles a70 and aj_ based on isShow(). Those findView calls have no type argument. That compiles only if findView isn't generic or the type can be inferred, and setting visibility on the result probably needs an explicit View type once findView is generic.

My fix is to make the adapter generic-aware. It gets a public constructor taking a Context and a List<PermissionRepairBean> and forwards them with R.layout.item_permission_repair to BaseAdapter<PermissionRepairBean>. convert then takes the bean directly, so the cast and its warning comment go away. I'm assuming BaseAdapter takes a type parameter and that findView is generic over View. Both are worth confirming in the base classes, along with any places that currently construct or subclass this adapter. The binding logic stays as it is: a value of 0 shows a70 and hides aj_, and anything else does the reverse. A test should build the adapter with a couple of beans and check that exactly one of the two views is visible for each isShow value.